The Hilt base activity in app.lanlalor refers to the Hilt runtime through unclear short names: it implements qc.c_2, holds a dagger.hilt.android.internal.managers.b_2, and gets its ViewModel factory from dd.a_2.i0. Other Hilt base classes are being moved onto Hilt's real public names at the same time. This class should behave exactly as it does today but use those same descriptive Hilt types, so the whole set is consistent and readable.

HiltComponentActivity extends w_2 and implements qc.c_2. Its componentManager() builds a b_2 once, using double-checked locking on the volatile hiltComponentManager field and a dedicated lock object, and returns it as qc.b_2. getDefaultViewModelProviderFactory() passes this and the super factory to dd.a_2.i0. The logic is fine. The trouble is that these names say nothing, and the sibling bases (HiltActivityBase, BaseHiltFragment, Hilt_DeepLinkFragment) are moving to GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. If this class kept the old names, the set would end up mixing two naming schemes for what are probably the same types.

I'll swap names one for one. The interface becomes GeneratedComponentManagerHolder, the return type GeneratedComponentManager, and the field type and constructor ActivityComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory, with the same two arguments. I'm leaving the locking and laziness exactly as they are: the field stays volatile, there is still one lock object, and the null check is still repeated inside the lock.

I'm not touching w_2, v_2 or j1, because I can't be sure what they map to. The import of dd.a_2 has to go, and I still need to check that nothing else in the project depends on qc.c_2 being implemented here. A test should confirm two things. First, componentManager() returns the same instance on repeated and concurrent calls. Second, the default ViewModel factory still wraps the superclass factory.